The conversation list view model is hard to read and out of step with the code around it. Its lifecycle hooks have single-letter names whose meaning is unclear, so it is hard to tell when the list is counted as active or reloaded. The page-loading hook and several accessors also use different names from the subclasses and screens that use them. The class and its callers, such as the index and stranger-message lists, should use one clear, consistent naming.

Today the base class registers itself with IMHelper and the chat manager in init and undoes both in onCleared. It has three lifecycle overrides named h, q and l. From their bodies, h reloads the page, q increments activeCount and l decrements it. The doc comment says loading does nothing unless q has already raised activeCount above zero. So q acts as start, h as resume and l as stop. I am naming them onStart, onResume and onStop to match that order: start raises the count before resume reloads, and stop lowers it. The chat manager is reached through getChatManager(). I am switching to the chatManager property here and wherever the index view model marks conversations read or reads the unread count. The abstract loader is loadConversationPage, but IndexConversationListViewModel already overrides onLoadConversationData. I am renaming the abstract method so the base class and subclasses agree, rather than renaming every subclass. The paging rule stays as it is: page only advances after the load succeeds.

This touches more than one file. StrangerMessageActivity needs to use the property-style LiveData and helper accessors, and reloadPage, resetAndLoad and loadNextPage. Any other subclass or caller probably needs the same look. A test should pin down three things. Start followed by resume triggers exactly one reload. Stop brings activeCount back down. A failed load leaves page unchanged, so the next page is requested again.